The show and hide animations on living room note fragments always move the whole fragment view. Some screens need only one part of the layout, the note itself, to slide or fade while the rest stays still. Subclasses need a way to choose which view animates, and today they have none.

Right now onCreateAnimator hands getView() straight to nodeAnimator.animate, along with this and !isHidden(). So whatever the fragment inflates is what moves. If getView() is null, it falls back to super.onCreateAnimator. A subclass that wants only its note card to animate can't say so short of overriding onCreateAnimator entirely, and that would copy the listener wiring that drives onNodeAnimationStart and onNodeAnimationEnd. I'd rather add one overridable protected hook that returns the view to animate and defaults to getView(). Existing fragments then behave exactly as before, and subclasses that need it override the hook.

I'll keep the null guard on getView(). An override probably returns a child found in that view, so it shouldn't be called before the view exists. Still, an override that returns null, or a view that isn't laid out yet, needs a look inside nodeAnimator. The subclasses that want partial animation are the other files to touch. A test should check that the default animates the root view and an override animates only the named child. The start and end callbacks should fire as before, and cancel still shouldn't call onNodeAnimationEnd.